The quiz screen's question image placeholder is passed to Glide as a bare integer resource ID. If resources are regenerated or reordered, that ID can point to the wrong drawable or none at all. The placeholder should refer to the intended drawable by name, so it stays correct across builds.

In DeferredTask's run path for the quiz activity, the code stops the loading shimmer and then loads getQuestionImageUrl() into activity.questionImage through Glide. It passes 2131231136 as the placeholder. That is a hard-coded generated ID. It only matches the right drawable while the R table happens to assign that exact value. Any new or removed resource can shift it, and Glide would then show some unrelated drawable or fail to resolve it. The failure would land in the surrounding catch, which swallows errors and leaves the view as it is, so the breakage would be silent.

The fix is to refer to R.drawable.placeholder and import com.quanetix.brateria.R so the compiler resolves the reference. I need to confirm that a drawable named placeholder actually exists in the app's resources. It probably has to be added or renamed in a resource file elsewhere. Other literal resource IDs in this file probably need the same treatment and still need a look. A test should check that the question image shows the placeholder drawable before the URL loads.